In coin shop B, a user can pick a coupon and then a server exposure report marks a pack as seen, which rebuilds the lists. Nothing checks that the picked coupon survives that rebuild. We want coverage so an order placed afterwards still carries the chosen coupon and the right pack, not a silently dropped discount.

The journey tests already cover paying in the shop with a chosen coupon and assert that the last order has itemId "coins_1200" and couponId "c2". What they do not exercise is shop B (userShopType 2) receiving an exposure update after the coupon comes back from CouponActivity. applyExposedKeys rebuilds the item lists, and the risk is that the rebuild resets the selection state or rebinds items so the coupon no longer attaches. I expect the current code handles this, so I am pinning it with a test rather than changing shop logic. If the test fails, that is a real bug to fix separately.

The test follows the existing pattern. It starts from womanBtn, forces the shop type, opens CoinShopBActivity through rechargeBtn, and taps couponGroupView. It picks the second coupon row's contentGroupView, finishes the picker and feeds its result back with receiveResult. Then it calls applyExposedKeys with "coin_3", which the comment calls the US$9.99 pack. Only after that does it tap the third coin row and assert the same itemId/couponId pair, so a stale coupon or a shifted row would show up.